If the user leaves the splash screen during its delay (home button, another app), the delayed start still fires in the background. It launches the next screen and the interstitial unexpectedly, and the splash stays in the back stack. The delayed launch should only happen while the splash is visible, and the splash should not be reachable by pressing back afterwards.

Right now onCreate posts a new StartingRunnable on an anonymous Handler with a 6000 ms delay. Nothing keeps a reference to either, so the callback can't be cancelled. If the activity is stopped, the runnable still calls startActivity and ShowGoogleInterstitial while the user is elsewhere. Since the splash never finishes, back from the next screen returns to it. To fix this I'm keeping the Handler and the runnable as fields, removing the callback in onStop, and posting it again in onRestart. Then coming back to the app restarts the wait instead of acting on a stale timer. The runnable should also call finish() after showing the ad.

I'm using onStop/onRestart rather than onPause/onResume. onResume also runs after onCreate, so the initial post would then have to move there or it would post twice. With onRestart, only returning from the stopped state reposts. A rotation recreates the activity, and the new onCreate posts its own callback. A test should check two things. First, backgrounding during the delay does not launch the next activity. Second, returning waits a full delay again and then launches it exactly once, leaving the splash finished.